Choosing a quality in the episode picker does not launch playback the same way everywhere. This listener goes through two different AppUtils helpers, castEpisode for the category case and playEpisode for the anime case. Other click listeners use yet more variants. Picking a stream option should start the episode the same way whichever path the user came from.

Right now EpisodeActionClickListener sends two quality-pick cases to different helpers. In the category branch, one of cases 1 to 3, it calls AppUtils.castEpisode with the chosen option's url, the first episode of the first category, and loader.owner.settingsStore. In case 6 it calls AppUtils.playEpisode with the selected Episode and adRewardFlags.owner.settings. Both take a context, a url, an episode and a settings object. The split looks accidental rather than meant, since the same user action leads to different launch code. I will point both calls at AppUtils.streamEpisode. I will not add one more wrapper, because the sibling listeners are moving onto the same few entry points at the same time.

The arguments and dialog1.hide() stay as they are. The category branch still needs at least one category holding at least one episode, otherwise get(0) throws. I still need to confirm that streamEpisode accepts both the settingsStore and settings types, and that it does what castEpisode did for the category branch. A test should check that picking an option in each case calls streamEpisode with the selected url and the expected episode, and then hides the dialog.